Several suspend functions run database queries and, in at least one spot, a blocking network call inside a block that switches to the main thread. This can stall the UI, and Room may reject main-thread access. The scene lookups used by the in-car media tab, and similar spots elsewhere, should do this work off the main thread. Callers should still get the same results.

In `SceneHiCarTab`, `fetchItems` wraps `sceneDao.getPurchasedSceneIds()` and `sceneDao.getAllScenes()` in `withMainContext`. The fallback in `findScene` does the same around a synchronous `execute()` on `SceneApi.get(itemId)` plus a DAO lookup. So blocking disk and network work runs on the UI thread. The fix is to use `withIoContext` for these blocks, since that helper already sits beside `withMainContext` in `app.ui.fragment`. Building a dispatcher by hand would only duplicate it. The blocks return plain values to a suspend caller, so what comes back does not change.

The same pattern appears in other files, so I'll switch those too: `AlertActivity`, `DebugAnnounceActivity`, the dashboard and focus fragments and view models, and the nap report. I need to check each block for UI-only calls. In `DashboardViewModel`, `setValue(records)` sits inside the block and has to become `postValue`. `FocusReportCardView` assigns `text` outside the block, so that one is fine. Other blocks, such as `FocusViewModel`'s, still need a look for LiveData or view writes. A test should confirm that these DAO calls don't run on the main looper and that `findScene` still returns the remote scene when the local lookup misses.